In the card category list, the star rating on recycled rows can be wrong. If an item without a star count or score is shown in a view that earlier showed an item with them, it keeps the previous item's max and rating. Items that lack these values should show the rating bar's normal default state.

In the bind path of CardCategoryAdapter, an unlocked item calls ratingBar.setMax only when item.starCount is non-null, and setRating only when item.score is non-null. RecyclerView reuses view holders, so whenever either field is null the bar still holds whatever the last bound item set. That is a classic recycling leak. The fix is to always write a value in both branches.

The open question is what value to write when data is missing. Hardcoding numbers would duplicate, and could drift from, whatever the layout declares for rb_ratingBar. So I capture getMax() and getRating() in the holder's constructor, before any binding has touched the bar, and restore those in the else branches. The constructor already finds the bar by id, so I guard the capture with a null check in case some layout lacks it. A test should bind an item with starCount and score, then rebind the same holder with an item that has neither. It should check that max and rating return to the layout defaults. The parseInt calls are unchanged.